The table editor panel is awkward to lay out and to bind. Setting a row height does nothing, because every call uses a fixed 25 pixels. Callers cannot reach the selector on its own, cannot limit how many names its drop-down shows before scrolling, and cannot show a result list under it. Binding to a device or to a circuit goes through differently named methods for the same job, and the title is passed as a table source rather than a message key. I want one `load` entry point for both cases, a working row height, and these layout controls, so screens can place and size the editor themselves.

Today `setRowHeight(int minRowHeight)` ignores its argument and always passes 25 to `table.setRowHeight`. That is a plain bug: every caller gets the same height whatever it asks for. The fix is to forward `minRowHeight`. The selector treats this value as the least height of the combo, in pixels, so callers keep control of the minimum. The binding side is also untidy. `bindDevice(DeviceId, Table)` binds with `ConstantPublisher.EMPTY`. `bindCircuit` delegates to `bindCircuitWithValue(DeviceId, Table, Publisher)`, whose name publisher reaches setupTable, where `PublisherOps.withDefault` combines it with the row names.

I am turning those two entry points into overloads of `load`: one with two arguments that always binds an empty value, and one with three that takes the name publisher. `bindCircuit` then forwards to the three-argument `load` with `ConstantPublisher.EMPTY`. I am not merging the bodies. The two-argument form keeps its own body, including the ordering note about the factory getting the device before setupTable, so I leave its behaviour as it is. The class comment says the menu actions only work after binding, so it has to name `load` in place of `bindDevice`. Every caller of `bindDevice` and `bindCircuitWithValue` elsewhere needs updating, and I still need to search for them. The constructor takes a `MessageKey` instead of a `TableSource`, to match the title type the selector now accepts. Callers that build this panel need updating for that too.

For layout I am adding `getComponent` as a conventional accessor beside the existing one that returns `panel`, and `getTableComponent` for the bare selector. I am also adding `setRowCount`, which sets the combo's maximum row count. `setResults` creates a `JList` and fills it from the publisher's collection on each change and once at the start if a value exists. It adds the list under the panel with the "South" constraint, which assumes the panel uses a border layout; I should confirm that. Two edge cases need care. The value is cast to a `Collection`, so a publisher holding anything else fails. Calling `setResults` twice adds two lists, so I should document it as a one-time call.

Tests should pin down four things. `setRowHeight` must pass its argument through; checking two different heights is enough. `setRowCount` must set the combo's maximum row count. `setResults` must show the initial collection and update after a change. Both `load` overloads must leave the factory holding the given device, and `bindCircuit` must behave the same as the three-argument `load` called with an empty value.